The BEE entry dialog still looks up its labels, button captions, title and validation message through an older `Translations` lookup call. Other dialogs now use `Translations.translate`. This dialog should use the same call, so that all its text goes through one translation path. That keeps the dialogs consistent and lets the older lookup be retired without breaking this dialog.

Right now `BeeEntryDialog` calls `Translations.getText` for every string it shows. That covers the top line, the username and id labels, the OK and Cancel buttons, the window title set inside the guard check, and the message shown when the two fields are not both valid. Elsewhere the code base is moving to `Translations.translate`. `TimeZoneDialog` already uses it, and `SmsCodeDialog` is switching to it from another lookup call. This dialog is one of the remaining callers of the old name. I am keeping the keys exactly as they are ("Add_BEE_Entry_top_line", "BEE_Username", "BEE_Id", "OK", "Cancel", "Add_BEE_Entry", "Enter_valid_text_both_BEE_fields"). I am not moving to `TagKeys` constants the way `TimeZoneDialog` does, because that would be a separate change with its own risk.

The replacement is the same for each call and leaves the behaviour around it unchanged. The guard from `ApplicationContext.getGuard()`, the registry registration, the layout, and the "user@id" composition of `enteredValue` all stay as they are. I still need to check that `translate` returns the same text as `getText` for a missing key, so that no label goes blank, and I should search for any other callers of `getText`. A useful test opens the dialog in a known locale and checks the title, labels, button text and validation message against the translation table.